The loan filter screen still uses the old loan type class and the old selector screen parameter name. Other loan screens now share a single loan type, so this screen has to match or it will not build. Its fallback to LOANS for a missing or unknown source must be kept.

LOFilterActivity imports LoanType from the old loans package. It reads the "loans_source" extra through LoanType.fromValue and falls back to LoanType.LOANS when the extra is absent or unrecognised. It then passes the view model to SelectorScreen as viewModel. LoanListActivity and LoanListViewPagerAdapter are moving to app.loan.LoanType2 imported under the alias LoanType. I'll do the same here so this file keeps its LoanType annotations and LOANS reference unchanged. The new type parses with fromKey instead of fromValue. SelectorScreen's parameter is now named vm, so the call site has to use that name.

I'm keeping the elvis fallback to LOANS exactly as it is. The edge case to watch is a null or unknown extra, which fromKey should probably handle by returning null. LoansViewModel.loadFilters probably needs to accept the new type too, and I still need to check that. A test should confirm that a null extra, an unknown string, and a valid key each produce the expected loan type passed to loadFilters.